The player option dialog's save path calls helpers that are being renamed or consolidated elsewhere in the project. Trimming field text, turning the option map into a config string and parsing it back, storing the config, and setting up edit text fields all need to move to the current helper names. Saving should still store only the options that survive the format-and-parse round trip. Until then the dialog no longer lines up with the helpers it uses.

Right now the save handler gathers the SC selection and every non-empty field into a map. It reads each field through DecoderUtil.textOf. It then passes the map through PlayerConfigs.formatConfig, normalizeConfig and parseConfig before it calls saveSetting. The setup code wires each EditText through ViewUtils.setupEditText. Other files in the same sweep rename or move helpers, such as DecoderUtil.reportError becoming logError, and androidx ViewUtils now shows up elsewhere as a real import. So the dialog should call DecoderUtil.getTrimmedText, PlayerConfigs.joinConfig, parseOptions and saveConfig, and LiveViewUtils.setupEditText.

I'm relying on joinConfig to do both the formatting and the normalizing, so that the comment about the round trip stays true. I still need to check that it does. I also need to confirm that getTrimmedText trims the way the emptiness check expects: whitespace-only input should be skipped, not stored. A test should save a form that has blank and padded fields, then check the stored map and the "修改成功" toast. It should also check that onSaved runs before dismiss.